The quiz screen has three faults. Picking random questions at start-up can read past the end of the list of remaining questions. While the user is picking with a joker, left/right still moves the answer selection, so the wrong answer can get confirmed. Word wrap cuts long lines in the wrong place once a line has already been force-broken. All three should behave correctly.

In the random pick loop, after choosing `pick` from the first `questionCount` entries of `remaining`, I shift the tail down by one. The bound is `l < questionCount + 1`, so it reads `remaining[l + 1]` well beyond the valid entries and may run off the array. The last valid source is index `questionCount - 1`, so the bound must be `l < questionCount - 1`. For key codes 4 and 5, the left/right handlers only check `editing`, so they cycle `selectedOption` even while `picking` is active. I add `!picking` to both conditions rather than resetting the selection later. The joker test should press RIGHT before FIRE and still find the skipped question's points unchanged and `questionIndex` at 4.

In the wrap routine, the branch that force-breaks a word appends "\n" plus the character, so the built string becomes one character longer than the source for each such break. The other branch then truncates at `n3`, which is a source index, so every earlier forced break shifts the cut. I count those inserted breaks and add the count to `n3` when truncating. That is simpler than recomputing positions. Text with several forced breaks followed by a normal break is the case to check.